In the MDL statistics grid panel, the object column is meant to show an icon next to each name, but only the text appears. The export-versus-import branch for per-type counts also keys off a string comparison on the mode. Icons should render, and the mode check should be reliable.

Right now the constructor builds a PainterJoiner from the icon painter and the text painter, with a gap of 7, and then throws it away. The HCellHandler is handed only the plain text painter `tp`, so the icon never reaches the object column, even though the comment says it should. The fix is to give the joiner itself to HCellHandler. I'm assuming the joiner is a painter that HCellHandler accepts, as `tp` is. The constructor's return value just needs to be used instead of discarded.

In the statistics code, the export branch checks `getMode().equals("Export")`. That depends on the exact string and would throw if `getMode()` returned null. The class probably already keeps a boolean `_isImportMode`, and testing `!_isImportMode` says the same thing more directly. One thing to confirm: any mode that is neither import nor export now takes the export path. A test should check that icons render in OBJ_COL, and that export mode gives imported equal to counts[0] with skipped at zero.